When the user leaves the message screen and comes back to it, the message list does not load again, so it can stay stale. Each time the screen is set up, extra listeners for errors and messages may also pile up, which can show an error or refresh the list more than once. The messages should reload every time the screen returns, and each update should be handled exactly once.

Right now the setup method builds fresh MessageObserver instances every time it runs. The user LiveData from SessionStore is observed with this.t(), which is probably the view lifecycle owner. errorMessage and messages are observed with the fragment itself. Because the fragment outlives its view, each setup pass stacks another pair of new observers on errorMessage and messages. For the user, the reload of messages is driven by the observer getting a value. But as far as I can tell, coming back does not reliably deliver the current user value again, so no reload happens.

I plan to keep one instance of each observer in final fields: userObserver, errorObserver and messagesObserver. Calling observe again with the same observer and the same owner does nothing, which removes the duplicates on the two view-model streams. For the user, I call removeObserver before observe. Re-adding a removed observer makes LiveData deliver the latest value to it again, which triggers the reload. It also avoids the error LiveData raises when one observer instance is tied to a different owner, which would happen if t() returns a new owner. Removing an observer that is not yet registered is harmless. A test should check that returning to the screen fires exactly one messages reload, and that one error emission is handled once after several setups.